When a game tears the ads down with FORADS.destroy() and then calls FORADS.init() again, a single display of a rewarded ad seems to report the reward more than once. Games grant coins or lives on each reward callback, so a duplicate hands out double rewards. After a destroy and re-init, one completed display should answer with exactly one reward, just as it does on first start.

The likely cause is that something set up by the first init outlives destroy, such as a registered reward listener or a per-ad record of pending displays. A second init then adds another copy alongside the first, so one close is announced once per copy. I still need to check where the reward is dispatched and what destroy clears. The proper fix is to have destroy really release everything init registers, or to make init idempotent. Deduplicating reward lines inside the listener would only hide the leak. Filtering by ad id would not help either, because the stale copy refers to the same id.

The test needs a fresh rewarded position so that earlier tests cannot interfere, so I register "rv-again" in setup. The test loads, displays and closes the ad once, and waits for the reload. It then destroys, re-inits, and waits until Platform.initLatch reaches zero. With a new Answers, it loads, displays and closes again, and asserts that exactly one line starting with "reward " arrives. Using a separate listener for the second round pins the count to that display alone. The example app should show the same sequence and print the count.